When the user presses or releases the start or end mark thumb on the trimmer, the listener callbacks for starting and stopping a mark-tag touch get a raw progress-bar position instead of a time in the video. Anything that reacts to these callbacks, such as seeking the preview to the marked frame, ends up at the wrong place unless it does its own conversion. The callbacks should report the video time that matches the thumb's position, so listeners can use the value directly.

In the touch handler, pressing inside `mStartThumbRect` or `mEndThumbRect` calls `onStartMarkTagTouch(isStart, ...)`. The matching release branches, guarded by `mIsStartThumbPressed` and `mIsEndThumbPressed`, call `onStopMarkTagTouch`. All four calls pass `mProgressStartPos` or `mProgressEndPos`. Those are positions on the `TrimmerProgressBar` scale, which runs up to `TrimmerProgressBar.MAX`, and are not times in the video. So a listener that treats the value as a time, which seems to be the intent, gets a number that has nothing to do with `mDuration`.

The class already has a way to convert. `ProgressConvertHelper.getScale(pos, TrimmerProgressBar.MAX)` turns a position into a fraction, and `ProgressConvertHelper.getTime(mDuration, scale)` turns that fraction into a time. I'll run the value through that pair at all four call sites, so the boolean start/end flag and the conditions that trigger the callbacks stay as they are. I could change the listener contract instead and have every implementer convert. But that spreads the same math across callers and makes it easy to get wrong, so the conversion belongs here, next to `mDuration`. The seek branch (`mIsSeekPressed`) and the margin handling stay as they are. I should still check that every `TrimmerListener` implementation expects a time, and that none converts the value again.

Edge cases: at position 0 and at `TrimmerProgressBar.MAX` the values should map to 0 and `mDuration`. If `mDuration` is not set yet, the result is probably 0, which is harmless. A test should simulate ACTION_DOWN and ACTION_UP on each thumb with a known duration and thumb position. It should check that both callbacks get the same converted time for the same position, and that the start and end flags stay correct.